The multi-chunk upgrade fails on any chunk that reports exactly two datanode locations, because it assumes three exist once there is more than one. Such chunks should still upgrade, with the three replica columns filled sensibly from the two locations that exist.

Right now, when building each multiChunkRow, the code puts dnInfo[0] in REPLICATION_1. If dnInfo has more than one entry, it takes dnInfo[1] and dnInfo[2] for REPLICATION_2 and REPLICATION_3. Otherwise it repeats dnInfo[0] in both. The comment admits the assumption that more than one location means at least three. With exactly two locations, reading dnInfo[2] runs past the end of the array, and that chunk's upgrade fails.

I want to keep the existing pattern of repeating a location when there are too few. So with two entries, the second location also fills REPLICATION_3. That mirrors how a single location already fills all three columns. I'll also fix the comment so it matches. Entries past the third are still ignored. A test should cover one, two and three-or-more locations. The two-location case should give columns of dnInfo[0], dnInfo[1], dnInfo[1] and no exception.